The onboarding screen's finish routine has a local helper named with a typo ("gotToNextActivity"). The splash screen also has a premium-path helper called isPremium that reads like a boolean check but actually navigates. Both names should plainly say what the code does, so readers aren't misled.

In BaseOnBoardingActivity, the function that ends onboarding defines a local function, gotToNextActivity. It marks onboarding finished on AppLifecycleTracker, logs "home_page", and starts nextActivity(). It is called in two places: inside the showLoadedInterstitial callback and in the else branch. The name is just a typo for "goToNextActivity". Because the function is local, renaming it only affects those two call sites. Behaviour stays the same, including the fact that navigation happens only inside the ad callback when an ad is shown.

The same cleanup covers BaseSplashActivity. There, isPremium() sounds like a predicate, but it returns nothing and opens the main activity for premium users. I'm renaming it openMainActivityAsPremium and updating its call after the getPurchaseIsActive() check. I'm also dropping a redundant same-package import of BelraRexProvider. No test needs to change. A compile check is enough, and I should grep for any other callers of the old splash name in subclasses, which probably don't exist since it's private.